The remote seat sync adapter is unreliable when several threads use it at once. Requests made around the time the worker thread starts can occasionally go missing or arrive out of order. Responses or errors reported while the handler is being released can race with that cleanup. A caller that is interrupted while waiting for a response loses its interrupt status. A sync call whose data has no "transactions" entry goes on to build a request anyway. Every request and response should be handled exactly once and in order, interrupts should not be swallowed, and missing transaction data should fail cleanly.

The worker thread creates its `handler` in `onLooperPrepared`, on the looper thread. It then replays buffered messages in the order they were queued, so requests made before the handler existed are not lost. Meanwhile `sendRequest`, `notifyResponse` and `notifyError` run on caller threads and read `handler` to decide whether to post a message or buffer it. `releaseHandler` runs elsewhere and clears `handler`'s queued messages. None of these coordinate with each other. A sender can see `handler` as null and be about to buffer, while `onLooperPrepared` assigns the handler and finishes replaying the buffer. That message is then stranded. Release can also interleave with a send or notify the same way. The simplest fix is to make all five methods `synchronized` on the thread object, so the check-and-buffer and the assign-and-replay steps happen as single units. I prefer that over marking `handler` volatile, which would only fix visibility and not the check-then-act race. The call to `getLooper()` inside the synchronized `onLooperPrepared` re-enters the same monitor, so it does not deadlock. Still, I want to confirm how the base thread class uses its own monitor while the looper is starting up.

Separately, the blocking wait on `responses.take()` catches `InterruptedException`, logs it and returns a null response. I keep that return value but restore the interrupt flag so callers further up can still see it.

In the sync path, `data.getString("transactions")` can return null when the entry is absent. I return false there, matching the guard just above, instead of putting a null into the JSON body.

Tests should fire many `sendRequest` calls from several threads before and during looper startup, and check that each reaches the handler exactly once and in order. A second test should interrupt a waiting caller and check that the thread's interrupt status is still set. A third should check that data without "transactions" makes the sync method return false.